The Robolectric tests drive the app through a helper that launches activities, but nothing starts the replacement backend server, resets the signed-in account, or tears down the activities a test opens. As a result, tests cannot check what the server actually sends, such as the agreement HTML. Leftover activities and state can also leak into the next test. Each test should get a fresh server and a clean account, and should have its screens closed afterward.

Today Phone is a final class with a private constructor and only static helpers. open() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity, discarding its controller. Because the controller is dropped, the activity can never be paused, stopped or destroyed, so every test leaves its activities alive. Nothing resets Account or starts a server either, so StartActivityTest can only assert the "sign" argument passed to AgreementFgm. It cannot assert the title and the HTML the web view loads from the backend. I want that test to compare the loaded data against the server's seed agreements.

I'll make Phone a JUnit ExternalResource so a test declares it with @Rule. That is cleaner than copying @Before/@After into every test class. In before(), Account.setInstance(null) clears the account and BackendServer.start(8090) starts the server, which is kept in a public server field so tests can read its seed. The static helpers stay static, so StartRun, which calls Phone.launch() without the rule, still compiles. open() records each controller in a static list. after() walks that list in reverse, so the last activity opened is torn down first, and skips any activity already isDestroyed(), since finish() may have ended it. It then clears the list and stops the server. I need to check that the list is cleared even when the rule isn't used. The test should confirm both agreement titles and that the web view's data contains the seed HTML.